The tests hard-code stub-server form ids such as "order" and "report" as literal strings. If the stub server's form ids change, every test that checks them breaks or checks the wrong thing. Tests should take form ids from the stub server so they stay in step with it.

The preload test in CacheWorkerTest checks that the forms folder holds files named "order" and "report". That assumes the stub server's form id is the same as the short name the tests use for each form. Other tests make the same assumption: FormScreenTest builds a deep link with "order", MapPinsTest compares pin ids and selectedFormID, and EsqServiceTest compares form ids. These tests should ask the stub server for the real id instead. So I want one lookup, StubServer.formId(name), that maps a short name to the id the server actually serves. Every literal that means a form id then goes through it. I leave other strings alone, such as "photo" in the resource cache check and the boxlist.xml path, since those are not form ids.

Where the stub server builds its ids probably needs a look, so formId matches exactly what it serves. CacheWorkerTest also needs the stubserver.StubServer import. What the tests should pin down is that the cached form file names, deep-link targets and selected ids all equal the server-issued ids, not the short names.